ZIconWithLottie no longer compiles against the current ZIconData API. It still calls a factory name that is no longer there, so the lottie toggle can't set its ON/OFF icons. The toggle should keep showing the correct state icon, both at bind time and after the animation finishes.

ZIconWithLottie builds its icon in three places. Two are in the bind branches, for the ON icon when the state is on without animating and for the OFF icon otherwise. The third is in onAnimationEnd, where the ON icon is shown before resetAnimation hides and rewinds the lottie. All three go through ZIconData.createIconData, and the one in onAnimationEnd uses the named argument data. The ZIconData companion now exposes create, and other call sites such as AccordionSnippetType8View are moving to it, so this file has to follow. I'm keeping the behaviour the same and only switching to create. In onAnimationEnd the named argument must become iconData, because create names that parameter differently. I'll check that create with a single nullable icon argument has defaults for the rest, as createIconData did. A test should pin down that the ON icon appears after the animation ends and that the OFF icon appears when the state is off.